The current-user object is read through Java-style getter calls such as getEditSetting(), getUserSetting(), isVip(), getVipTypeDesc(), getUserInfo(), getUMengSetting() and isFirstDay(). The user class is moving to plain Kotlin properties, so these call sites across the edit, collage, subscribe, login, camera-style and frames screens should read the values as properties. What matters is that nothing behaves differently: edit defaults, picture info seeding, VIP gating and subscribe-page logic must produce the same results as today.

In EditMediaViewModel the current user is reached through getCurUser(). When picId is -1 the code writes frame, light-leak and size defaults into the user's edit setting, and it seeds mPicInfo from that edit setting. The user setting's negative, cameraSizeId and framesId take priority, with "C2" and the edit-setting values as fallbacks. changeCheckAllow branches on isVip(). Each of these reads goes through a getter method. Once the user type exposes properties instead, these method calls are probably no longer the idiomatic way to read them and may no longer compile, so each call site has to change.

I am switching each call to property access: editSetting, userSetting, isVip, and in the other screens vipTypeDesc, userInfo, uMengSetting and isFirstDay. I am not adding compatibility wrapper functions on the user class. That would keep two ways to read the same value. The call sites are few and mechanical, so updating them directly is simpler. The null-safe chains (?.apply, ?.let, ?:) stay exactly as they are, so a missing edit setting still leaves mPicInfo at its defaults. picNegative stays "C2" and the user-setting priority order is kept. Methods that are real actions or computations, such as usedDayNum(), changeUmengConfig and isFirstSubscribePage(), stay as calls.

Other files that read the user the same way need the same edit, and anything still calling the old getters needs a look. Tests should pin down that for picId -1 the seeded mPicInfo fields match the user and edit settings with their fallbacks. They should also check that changeCheckAllow gives the same result for VIP and non-VIP users as before.